The vehicle detail view model no longer fits the contracts it implements. The shared screen-tracking contract now exposes the English screen id as a read-only property rather than a getter function. The view model's interface also now allows the alternatives, leasing and sharing-option streams to carry null values. The view model must compile against both contracts and keep its current behaviour.

Today VehicleResultDetailViewModelImpl overrides getEnglishScreenId() as a function that returns R.string.screen_detail. Once the base contract declares the screen id as a val, that override no longer matches, and the sibling VehicleAlternativeViewModelImpl has to change the same way. I'll override the property with a plain getter that returns R.string.screen_detail. I don't need a backing field, because the value is a constant resource id. The screenshot tracking keeps passing R.string.screen_detail directly, so both still report the same screen. The three stream methods currently promise non-null payloads: List<AlternativeVehicle>, Leasing and Map<String, SharingOption>. The contract now makes those element types nullable, probably because the underlying services declare them that way.

I could force the streams to be non-null with filtering or `!!`. That would either drop emissions or crash, so I'd rather widen the return types and pass the service results through as they are. The scoping stays as it is: alternatives by searchResultService.queryString, and sharing options by localizationService.currentIsoLanguage. Subscribers in the detail view probably have to handle null now, and I still need to check them. A test should assert that the screen id is R.string.screen_detail. It should also check that alternatives are requested with the current query and sharing options with the current ISO language.